In IndexFragment, the pull-to-refresh view `pr_layout` is cast by hand to PullRefreshLayout before its refresh listener is set. That cast is noise and hides the view's real type. The fragment should use the view directly, with the same refresh behaviour (fetching all data).

Right now `initView` casts `pr_layout` to PullRefreshLayout and then calls `setPullRefreshListener` with a PullRefreshListener whose `onRefresh` calls `fetchAllData()`. The cast is probably there because the synthetic view reference resolves to a more general type. A likely cause is that the layout declares the refresh view in a way the synthetic binding cannot narrow. The fix belongs at the source: once the layout declares the view as PullRefreshLayout, `pr_layout` has the right type and the call works without the cast. The PullRefreshLayout import is then unused here, so I drop it. PullRefreshListener is still imported because the listener object uses it.

Other files likely change with this, and I still need to check them. That probably includes the layout XML for `fragment_index`, and any other fragment that casts the same way. A test should confirm that pulling to refresh still calls `fetchAllData`, and that the screen inflates without a ClassCastException.